Every request class built on BaseScruffyRequest is expected to supply its server method and its response class as Kotlin properties instead of Java-style getMethodAndVersion()/getResponseClass() overrides. ServiceForCoinsPurchaseRequest still uses the old getter overrides and needs to follow the same property-based contract as the other requests.

ServiceForCoinsPurchaseRequest now overrides getMethodAndVersion() to return ServerApiMethods.SERVICE_FOR_COINS_PURCHASE and getResponseClass() to return Completed::class.java. The base class is probably moving these two members to abstract properties named methodAndVersion and responseClass. Once that happens the old function overrides no longer match anything and this class stops compiling. Other requests such as LogoutRequest and ModerationUnbanRequest held a private methodAndVersion field plus a getter that forwarded to it. Those collapse into a single override val. This class has no such field, so I just turn both overrides into properties that keep the same values and types.

I use initialized vals, not get() accessors, because the values are constants, and that matches most of the sibling classes. Nothing else changes here: createJson still copies serviceIds in list order, and an empty list still sends an empty array. Callers in other files that read these members probably still need a look to confirm they use property access. A test should check that methodAndVersion is SERVICE_FOR_COINS_PURCHASE and responseClass is Completed.